The playlist screen still saves the last-played playlist id through the old PreferenceUtil helper, while the rest of the app is moving to a single preferences API. Two ways of writing the same stored values make the code harder to follow and could let them drift apart. The playlist screen should write through the same preferences API as everything else.

When a track is tapped in PlayListActivity, the code sets MusicLibrary.currentMusic from playQueue at the given position. It then stores the playlist id, taken from getArguments().getString("playlistid"), under the fixed key "KEY_LAST_MUSIC_PLAY_LIST_ID" by calling PreferenceUtil.putString. After that it either plays on the device or plays locally. Other screens now go through Preferences.save; FindDeviceActivity, for example, writes the Wi-Fi SSID that way. So this call site is probably one of the last still using the old helper. I'll switch the import and the call to Preferences.save and keep the key string and value unchanged.

The risk is compatibility. Preferences.save needs to write to the same backing store that PreferenceUtil did. If not, whatever reads "KEY_LAST_MUSIC_PLAY_LIST_ID" later would miss the value, and I still need to check that reader. A null playlistid from the arguments should behave the same as before. A test should tap a track and then assert that the key holds the playlist id.